Every core manager implementation casts the result of a command's execute() to the type it expects, e.g. (Resource) or (List<Resource>). These casts clutter the code, raise unchecked-cast warnings and defer type errors to runtime. Command results should carry their own return types, so callers get typed results straight away and the compiler checks them.

Today each core impl, such as ResourceManagerCoreImpl, builds a command from ICommandIdentifier, sets its arguments and then casts what execute() returns. For findById that is (Resource), and for findByIds, findAll and findAllTypes it is (List<Resource>) or (List<ResourceType>). The cast is needed because execute() is probably declared to return Object. The list casts are unchecked, which is likely why annotations such as @SuppressWarnings("unchecked") appear near some of these methods. I want each command to declare its result type through a type parameter, so that FindResourceByIdCommand's execute() returns Resource and FindAllResourcesCommand's returns List<Resource>.

I don't want to add typed wrapper methods to each command, because that would duplicate the execute path. Instead, the command base class probably needs a generic parameter, and every concrete command, including boolean ones like VerifyResourceGroupMembershipCommand, has to declare its type. After that I can drop the casts in every manager. Leftover @SuppressWarnings annotations still need a look. A compile of the whole module is the real test. Unit tests should confirm that each manager still returns the command's result unchanged.